On the My Comments screen, a failed load-more request skips a page. The page counter advances before the request and stays advanced after the failure, so the next scroll fetches the following page and that page's comments never appear. A failed load-more should retry the same page.

In the load-more handler of MyCommentsActivity, isRefresh is set to false and currentPage is incremented. Then presenter.getArticleListByType is called with that page. The existing comment states that the page is not rolled back on failure. getArticleListByTypeFail only shows a snackbar on noDataLayout and then updates refreshLayout, so currentPage keeps the number of the page that never loaded. The fix belongs in the failure callback: it should undo the increment when the failed request was a load-more. Incrementing only on success would also work, but then the page number sent and the page number stored would be out of step until the response arrived. The rollback is the smaller change.

There are two edge cases. A failed refresh must not touch the counter, so I check !isRefresh. I also decrement only when currentPage > 1, so the counter can never drop below the first page. I will update the load-more comment to describe the new behaviour. A test should fail one load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves currentPage alone.